The module list on the home screen fragment uses local variable names that don't match what they hold. The "All Calls" entry is stored in a variable named after shifts. The "PAC List" entry reuses an add-patient name. The "Attendance" entry is named after adding a hospital. "Surgical Records" and "Attendance Report" share a misspelled surgical-patient name. Anyone editing this list has to read the constructor arguments to know which tile is which. I want the names to describe the module each one creates. The home screen must behave exactly as it does now.

The fragment builds its home screen from a list of Model_module objects. Each one pairs an activity class with a label and an icon, and the branches add them depending on profile values: HaveGroup, and the preference getters getHaveCareProvider and getHaveStaff. Some local names were probably copied from a neighbouring line and never renamed. Model_module model_my_shifts holds the "All Calls" module that opens Activity_daily_call_detail. model_add_patient1 holds "PAC List". model_add_hospital holds "Attendance". The name model_add_Surgidal_patient1 appears twice, once for "Surgical Records" and once for "Attendance Report". Each use sits in a separate branch, so it compiles, but the name is misspelled and misleading in both places.

I'll rename each variable after its label: model_all_calls, model_pac_list, model_surgical_records, model_attendance and model_attendance_report. That matches the convention the file already follows elsewhere, as in model_my_leaves and model_my_payment. I could extract a helper or loop over a table of modules instead, but that would reshape the method. I only want the names fixed, and a pure rename keeps the review trivial. The labels, target activities, icons, conditions and the order of list.add calls all stay as they are. Each variable is declared and used right away, so there are no other references to update.

Before retiring model_my_shifts as a name, I should check for a real "My Shifts" module in this method that already uses or needs that name, so nothing collides. The same goes for model_add_patient, which still exists alongside the renamed PAC List variable. A behavioural test would only confirm that the home list for each profile combination (group on or off, care provider, staff) has the same labels and activity classes in the same order as before. A successful compile is the main check that no reference was missed.